When physical delivery dates are enabled (the Habilitar / FechaEntregaFisica setting), the ROP report shows a count of physical deliveries. Clicking that count for an executive should open the list of that executive's sales that were physically delivered in the chosen period. Today there is no such list. The only delivery list we have filters on the regular delivery date (Entrega), so it shows the wrong sales for this count. The list should use the same columns and layout as the existing delivered-sales list so the two read alike.

The grid page picks its query from a mode string: "entregada" calls getQuerysEntregada and "cotizaciones" calls its own query, among others. getQuerysEntregada builds a long select over the prospect and sale tables. Its filter requires c.Entrega to fall between the Del date at 00:00:00 and the Al date at 23:59:59, for the IdEjecutivo parameter, with the extra Piso filter when MostrarProspectos is 1. A switch inside the query chooses which date is shown as Fecha and which date Dias is counted against. Case 3 uses FechaMatricula, and there is no case for the physical delivery date. So a physical-delivery list can't be produced at all. The date it must filter on is hardcoded.

The physical-delivery list differs only in the Ventas column used in the period filter. I don't want to copy the whole query builder into a second method that would then drift. Instead I'll overload it: getQuerysEntregada(String fecha) takes the column name. The existing no-argument method forwards "Entrega", so "entregada" behaves as before. A new "entregaFisica" mode in the page switch calls the overload with "FechaEntregaFisica". The column name is joined straight into the SQL, so callers pass only fixed column names written in this class, never request values.

For display, I'll add a case 4 to the date-column switch that shows and counts days from c.FechaEntregaFisica. That case depends on the switch's selector, probably the Conversion parameter, and not on the fecha argument. I still need to confirm that the ROP drill-down sends the matching value. Unset dates are stored as '1900-01-01', so the period filter already leaves them out.

Beyond this file, I need a page class that initialises this grid with "entregaFisica", a route for it, and the ROP search linking its count to that page; those still need a look. A test should turn the setting on and create one sale physically delivered today and another with only Entrega today. It should check that the ROP links to the new list and that the list shows the first prospect but not the second. Afterwards it removes the setting.